The wizard install tests carry their own private helpers: one that signs a browser in and picks an operating system, one that builds URL-encoded form bodies, one that fetches a data-area page and checks its status, and one that posts to a submit component and checks the redirect. Other test classes need the same steps. Keeping a copy in each class means the copies drift apart, and the sign-in flow ends up defined in several places. These steps should live once in the shared test host, so every test class signs in, fetches pages and submits forms the same way.

Today WizardInstallTest signs in with a private static signIn(os). It creates a TestHost, posts to /servlet/DSABegin?DSA with "mode=dsa&dsalanguage=en", then posts the setos form and checks that the redirect target is PAGE + "ospartition". Beside it sit a private form(...) that URL-encodes name/value pairs, a page(...) that GETs PAGE + component, checks for 200 and checks the body for expected substrings, and a submit(...) that posts, checks for 302 and compares the redirect target. None of this is specific to the install wizard, so it belongs in TestHost, where other test classes can use it.

In TestHost I plan a static signIn(fields) that appends extra fields to the DSABegin post. This lets other tests sign in with more parameters. I also plan signInWithOS(os), a static form(...), and two instance methods. page(component) checks for 200 and returns the body. submit(component, form) checks for 302 and returns the redirect target. I am making submit return the target instead of taking the expected target as an argument. That leaves the equality check with the caller, which reads as assertEquals(expected, browser.submit(...)) and works for tests that want to inspect the target in other ways. TestHost will need to import assertEquals from JUnit and URLEncoder for this. One difference: the local signIn never checked the DSABegin response. The shared signIn will assert a 200 there, so a failed sign-in surfaces at sign-in instead of at the later setos step.

I am also widening target(). Today it only replaces spaces before calling URI.create. A Location that carries <, > or ^ would make URI.create throw. Whether a current redirect actually contains these characters still needs a look. I am escaping them to %3C, %3E and %5E, which matches what a browser would send and makes target() usable for more redirects.

In WizardInstallTest I keep a thin local page(browser, component, expected...). It calls browser.page(component) and asserts that each expected substring is present. It now returns the body String instead of a Reply, so callers that read .body drop it. Every signIn(os) call becomes TestHost.signInWithOS(os). Every submit call becomes an assertEquals on the returned target, and form(...) becomes TestHost.form(...). After that the URLEncoder import is unused and goes. One call still uses browser.get(...).body directly, the ERROR page fetch, and it stays as it is.

The SUSE case in the summary test skips the interview submit, and that skip must survive the rewrite. The assertFalse on "Network share: SMB" now applies to the String that page returns. The negative-progress test still fetches ERROR directly. The redirect targets under test stay the same: wininterview&mode=express, lnxnwinterview&mode=express, ossummary, progress&type=uidata and ospartition.

These are test-only changes, so what has to stay pinned down is the behaviour the assertions already check. Each submit should still answer 302 to the same target. Each page should still answer 200 with the same substrings. Sign-in should now also be required to answer 200. Running the suite should show the same passes as before. The other test classes that will use these helpers probably need their own copies removed in the same way.